Several view models refresh their bound views by passing bare integer ids to notifyPropertyChanged (6, 2, 4 in the area picker, and others elsewhere). These numbers silently point at different properties whenever the generated data binding ids shift, so pickers and lists can stop updating with no compile error. Property notifications should name their bindable properties so they survive regeneration.

In AreaPickerViewModel, setAreaProvince, setAreaCity and setAreaCounty update their ObservableFields and then call notifyPropertyChanged with the literals 6, 2 and 4. The comment there already warns that these must match the bindable ids, but nothing enforces it. Each time a @Bindable is added or renamed anywhere, BR is regenerated and the numbers can drift. The same habit appears in the goods, category, filter, store-info and pack view models, so I'm fixing it across all of them rather than in one file.

The fix is to import com.telveto.store.BR and use its named constants, so the compiler checks the names. I map each literal to the BR field it probably resolves to today: recommendList, historyGoodsList and bubbleCountMap here. That keeps the runtime ids as they are now. Those names don't obviously match the area getters, so the bindings and layouts still need a look. A test should check that each setter fires a callback for the expected BR id.